The share panel view (and several sibling custom views) no longer compiles because Kotlin now treats the result of findViewById as nullable. The views should build again and keep working exactly as before: clicking moments, WeChat or class calls the matching listener callback.

ShareInfoLayout looks up the share_wechat_moments, share_wechat and share_class TextViews with findViewById and attaches click listeners that forward to listener?.onShareWechatMoments, onShareWechat and onShareClass. The result is probably now seen as a nullable type, so calling setOnClickListener on it directly is rejected. Other views in the module have the same problem and need the same treatment, and that work may reach further than the views at hand.

I'll assert non-null with !! at each use. A safe call (?.) would also compile, but a missing id would then mean a dead button with no error, which hides layout mistakes. This view inflates its own layout, so the ids should be there, and failing fast keeps the old crash-on-missing behaviour. Caching the views in fields or moving to view binding would be a bigger refactor than this needs. For momentsLayout and wechatLayout, I could put the assertion on the local val instead. A test should inflate the view and click each of the three TextViews, checking that the right callback fires, and that nothing happens when listener is null.